Tidy up the device push presenter. It has a redundant cast of the query result to QvAlarmQueryThirdPushInfo, and the update callback names a plain error code as if it were a result object. Both make the code harder to read and produce compiler noise, and behaviour should stay exactly the same.

In the query callback, the presenter already checks that qvQueryThirdPushInfoQvResult.result is not null before it calls refreshPushData. It then casts that result to QvAlarmQueryThirdPushInfo anyway. That cast is probably redundant: the callback is likely typed so the result is already that class, and the null check smart-casts it. So I can pass result straight through. If the compiler refuses, the callback's generic type still needs a look. The update callback's parameter is named qvUpdateThirdPushInfoQvResult, but the code compares it with 0 and hands it to QvSdkErrorUtil.getSdkResult, so it is really an error code. I'll rename it errorCode.

Nothing about control flow changes. A success with a null result still neither refreshes nor shows the view. The update path still notifies the adapter on 0, shows a toast otherwise, and hides loading either way. Related cleanups in other files run alongside this, such as dropping unused imports and redundant casts. Existing tests of presenter behaviour should pass unchanged. One of them should still pin down that the null-result success path skips refreshPushData and showView.